The location detail screen no longer fits the code around it. Its presenter and screen contract now speak in terms of the organization's admin status, help content, generic selectable radius choices and the new location record. The halo row is now the shared settings layout, and the base activity's header, title, finish and organization-id helpers have new names. The activity still uses the older loader, network requester, member bottom sheet, radius picker and location types. It should work against the current presenter and base classes with the same behaviour: map, halo radius, members list, menus, help and location editing.

Right now the activity builds its presenter from a CalendarRequestLoader and a NetworkRequester. It shows a MembershipBottomSheet for a ConversationMemberItem.PrimaryTask and opens a RadiusPicker with RadiusOption values. The halo is configured through setSizeLabel, setTitle, reset and a ConfigurationListener. A CrewLocation comes back from the location editor. The header is set up with initHeader, addHeaderActionButton and updateHeaderActionButton. The screen closes with finishScreen, and it reads the account through getAccountId. The screen contract it implements now declares showLocation and showRadiusPicker over Selectable<*>, and showPrimaryActions over HelpContentLoader.HelpContent. The presenter takes a HelpContentNetworkApi and an AdminStatusMonitor. So the overrides and the constructor call no longer line up, and that mismatch is what I have to fix.

I am keeping the structure of the activity and swapping each collaborator for the one the surrounding code now expects. The presenter is built with AdminStatusMonitor and HelpContentNetworkApi, in the same positions the loader and requester held. The help content is shown in a HelpDialog, using populate instead of bind. The dismiss listener still clears primaryDialog, so the next tap makes a fresh dialog. The radius picker becomes a CrewAndroidSettingsView and uses showEnumDialog with an EnumInputListener. accept forwards only value.value to onRadiusSelected, and onInputError stays empty, as the existing comment says. The RecyclerView animator becomes ChangeFreeItemAnimator. The adapter is added to the base class's listeners collection, where getAnimationSupportingAdapters() was called before. I could write thin adapters so the old types stay, but the presenter and contract already moved, and a second translation layer would only hide the mismatch.

The halo binding is now a LongEnumConfigurationLayout, so its calls have to map over carefully. The size label goes to setName and the halo title goes to setIconText. reset becomes hideDescription. The configuration callback becomes a ResetListener whose onReset still calls onRadiusConfigurationChanged. In showLocation, the radius text comes from displayName and is passed to setValue. The radius value is now a Long, because RadiusOptions reports meters as a Long. I still need to check that onRadiusSelected accepts that type and does not still assume an Int.

The header and lifecycle helpers need matching renames. showBackButtonDefault replaces initHeader. setHeaderActionButton now also takes the activity, and that applies to the question button and both menu buttons. showHeaderButton replaces updateHeaderActionButton, setHeaderTitleText replaces setHeaderTitle, and finishActivity replaces finishScreen. For the id, I use getOrganizationId and keep the local name accountId. The guard keeps its meaning: the middle term fails only when both the group id and the conversation id are empty.

In onActivityResult, the serializable extra is now read as a LocationRecord, and the warning text names that type. The location screen that returns requestCode 112 probably has to put a LocationRecord under "location" too, and that still needs a look. If it still sends the old type, the cast will fail at runtime instead of at compile time. Other screens that open this one, and any other users of the removed types, may also need a look.

A test should confirm a few behaviours. Choosing a radius passes the raw meter value to the presenter, and input errors do nothing. showLocation writes the radius displayName into the halo and draws the map. Dismissing the help dialog lets a new one open later. A missing user id, organization id or location id, or both group and conversation ids missing, closes the screen before any presenter exists. A returned location reaches onLocationChanged.